The settings model's accessors carry misleading names. The colour theme is read and written through getLanguage/setLanguage, and the text size through getLevel/setLevel. Callers, popups and tests therefore read as if they handled a language or a level. The API should name what it actually stores, so the code is readable and harder to misuse.

AppModel stores colorTheme and textSize, but the public methods are getLanguage, setLanguage, getLevel, setLevel, getMinLevel and getMaxLevel. Other helpers follow the same pattern. Style selectors come from getStrings(), colour rules come from getCatalog(), and getEnabledEntries() returns the themes. The popup callback is onLanguageSelected even though TagClickListener applies a theme tag. In this test, asserting "Sepia" against getLanguage() reads as nonsense. Another misnaming sits among them: ScriptureMainActivity uses getVerseCount() where the right-to-left page index needs a page count.

I rename rather than add aliases, so that misleading names don't linger beside the right ones. That means AppModel, its subclasses implementing the min and max bounds, ScriptureMainActivity's listener override and preference handling, TagClickListener, the listener interface, and every test all move together. Behaviour stays the same: setTextSize still clamps to the subclass bounds, and the constructor default of 17 stays unclamped. The tests should keep pinning that the theme persists across a restart, and that the size clamps to 60 and to a configured maximum of 30.